AudioRecorder exposes the path of the PCM file it has just recorded through a property called `label`. Callers that read it to upload or send the recording can't tell from the name that it is a file path. The property should be named for what it holds, so the code reads correctly.

Today `startRecording` creates a timestamped `.pcm` file under the cache dir and assigns `file.path` to the public `var label`. The comment above the method says the path "is left in label". `label` suggests a display string, not a location on disk. That makes it easy to misread at call sites like `File(recorder.label)`. Renaming to `filePath` fixes this without changing behavior. A separate getter or wrapper would only add indirection to a plain var. The field still starts as an empty string, and it is still set before the read thread starts.

Because the property is public, every reader has to move with it. That means ConversationFragment, SideConversationActivity, RecordTouchListener (through `dataHolder`), and the TranslateTabTest assertion that `File(f.dataHolder.filePath).isFile` after a hold-to-speak. A project-wide search for other `.label` reads on recorder instances is still needed. The comment on `startRecording` should name the new property too. The existing test already pins down that the path points at a real file.